String configuration keys that have no enumerated set of allowed values currently reject every value. This includes the HTTP and HTTPS proxy host keys and their own default "no proxy" value, so a proxy host cannot be configured. Such keys should accept any string. Keys that do list allowed values should still accept only those.

In the STRING branch of validation, `valid` starts false. Only an ENUMERATION facet whose value equals the input can set it to true, and every other facet type is ignored. A key with no ENUMERATION facets therefore never becomes valid. That is why the proxy host keys fail even for `PROXY_HOST_CONFIG_VALUE_NO_PROXY`. One option is to special-case the proxy keys, but the real rule is simpler. An enumeration limits the allowed values only if one exists. So I track whether any ENUMERATION facet appears, and at the end I treat the value as valid if no facet constrained it. Enumerated keys keep the same "any one match is enough" behaviour, and non-enumeration facets stay ignored.

Tests should show that `TRANSFER_HTTP_CLIENT_HTTPS_PROXY_HOST` accepts an arbitrary hostname and that the HTTP proxy key accepts its no-proxy default. The integer branch is untouched. Still, a regression check on `TRANSFER_THREADS_POOL_SIZE` would pin its accepted values (1 and 100) and rejected ones (0, 101, non-numeric), and confirm that `TRANSFER_ITEM_TARGET_FLUSH_INTERVAL` rejects 1.